When the photo pager cannot write the shared copy of a photo, for example because the app's files directory is not usable, sharing should not start any activity. It should tell the user with the toast "Failed to share the photo" rather than failing silently or crashing.

The share action in the pager copies the current photo into the app's files directory and hands it on through a content stream. The existing test checks the happy path, where the stream reads back the bytes of photo_4.jpg. Nothing covers the case where that copy cannot be made. Right now an I/O failure there probably either surfaces as an exception or still fires the share intent with a stream that leads nowhere. I want the share handler to catch the failure, start nothing and show a toast. I prefer that to letting the chooser open with a broken URI, because the user then gets a clear signal on the screen they are on.

To test this, I make the files directory unusable. I delete the copies already in it, then replace the directory with a plain file of the same name. Clicking the share menu item should still be handled and return true. There should be no next started activity, and the latest toast should read "Failed to share the photo". The share code itself, and probably a string resource, still need the change.